Picking a background colour in the DIY background dialog also overwrites the saved menu colour, because both go under the same "menu_color" keys. The menu colour ends up changed without the user touching it. Choosing a background should only change the background preview colour.

Today the confirm handler in showBgColorPicker does three things before its allColors handling. It sets gif_select to false, calls saveMenuColor(menu_color), and then passes the colour to DiyActivity.setBgcolor. saveMenuColor writes "menu_color_check" and the other "menu_color" keys, which the menu dialog and the menu slider also use. So picking a background colour silently replaces the stored menu colour. That is the bug. The background colour already reaches DiyActivity.setBgcolor, which probably stores it as the preview colour. I want to confirm that in DiyActivity before relying on it.

The fix is to drop the saveMenuColor call from the background picker. The gif_select write and the setBgcolor call stay, along with the allColors handling. I'll also correct both doc comments. The saveMenuColor comment should name the menu dialog and the slider instead of the background dialog. The showBgColorPicker comment should say the colour goes to setBgcolor. A test should pick a background colour and check that the "menu_color" keys keep their earlier values while gif_select becomes false.